In the quiz list, an answer picked for one question does not stay with that question. While scrolling, recycled rows lose the choice or show a radio button checked on the wrong question. The wanted behavior is that each question keeps exactly the option the user picked, so the screen matches what is reported as answered.

Right now onBindViewHolder empties lyContainerOpcoes, rebuilds the radio buttons for the question and attaches a checked-change listener. That listener builds a Resposta and calls onItemClickListener. Nothing in the adapter remembers which option was chosen. The RadioGroup's checked state therefore either lingers on the recycled view, so it appears on a different question, or is lost, so the row comes back with no choice. The old listener also stays attached while the group is rebuilt, so rebuilding can fire it for the wrong row. Storing the checked state in the views cannot work because the views are reused, so I'll keep it in the adapter.

I'll keep a map from position to the checked radio id. On bind, I'll detach the listener before removeAllViews. After the buttons are added I'll call clearCheck, then check the saved id if there is one, and only then attach the listener. clearCheck and check run while no listener is attached, so restoring a choice does not report a new answer. When the user picks an option, the listener saves the id for that position. A cleared selection stores -1, which just leaves the row with nothing checked. A test should scroll away from a question and back, and check that the same option is still selected and that no other question is.